The base config-server class is named BasicConfigServer2, and callers across the browser reach it under that name to get the GAID, build auth headers, and use its ConfigResult type. The "2" suffix is confusing. The class should go by the plain name BasicConfigServer everywhere, with behaviour unchanged.

HotListInitHelper builds its HotLists.ConfigServerData by pulling the OAID from ConfigServerClient and the GAID from the static BasicConfigServer2.getGaid(). The same static call, the static buildAuthHeaders, or the nested BasicConfigServer2.ConfigResult type, appears in many helpers: report, info-flow, account, news-feed-lite, tab page and the HbId cache. ConfigServerClient extends the class directly. I want a pure rename of the class to BasicConfigServer, moved to its matching file name. A compatibility subclass or alias under the old name would keep the confusing name alive, so I am not adding one.

In this file, only the import and the setGaid argument need to change. Everything else in the builder chain stays as it is. The wider rename also covers ConfigServerClient's extends clause and every import of the nested ConfigResult. Any caller I miss fails to compile, so a full build is the real check. I will still search for leftover references in strings, reflection or build configs. A test only needs to confirm that getGaid still feeds the same value into the config data.